The selection models used by the clip-folder product/pattern use case pass their contents under generic names like `item` and `folder`. At call sites it is unclear whether a value is a product, a pattern or folder list data. The models should use descriptive parameter names instead.

Today GetProductPatternListInClipFolderUseCaseImpl builds ProductClipSelectionItem.ProductItem with `item = product` and ProductPatternItem with `item = pattern`. It wraps everything in ProductPatternSelection with `folder = ClipFolderListData(...)`. The generic `item` name forces readers to check each subclass to learn what it holds. `folder` is misleading because the value is ClipFolderListData, not a folder. The models themselves are getting renamed properties: `product`, `pattern` and `clipFolderListData`. This file only needs its named arguments updated to match. The values passed and the isSelected logic (clippedProductIds and clippedIds lookups) stay the same.

I prefer renaming the properties over adding comments or type aliases, because the names then document themselves wherever the models are read. Other consumers probably still read `.item` or `.folder`, such as adapters, view models and mappers. Those need a look and updating together with this change, or the build breaks. Tests that build or check these models need the new names too. No behaviour changes, so the existing selection tests should pass as they are once they compile.